The attachment pickers, permission prompts and activity-result checks across the add and edit screens use bare numbers. Examples are 166 for the document picker, 2444 and 3666 for storage and camera permissions, 373 and 374 for location, 999 for a returning activity, -1 for a successful result and 65536 for the no-animation restart flag. One screen even writes 166 as 0xa6. Readers can't tell what each number means, and the code that sends a request can drift away from the code that handles it. I'd like every such value referred to by a meaningful name, with no change in behaviour.

Right now CheckCallAddFragment sends and receives its requests through literals. Its PDF pickers call startActivityForResult with 166, and onActivityResult checks requestCode == 166. The storage prompt calls requestPermissions with 2444, and onRequestPermissionsResult compares against 373, 374, 2444 and 3666. The returning-activity branch tests requestCode == 999 && resultCode == -1. The restart path calls intent.addFlags(65536) and needs a comment to say that this means no animation. The other fragments and NewTruckMaintenanceActivity repeat the same 166. AccountsAddExpenseFragment is the worst of them: it spells the code as a local MY_READ_PERMISSION_CODE in one method and as 0xa6 in another, yet both feed the same requestCode == 166 branch.

These magic numbers are the whole problem. Nothing ties a launch site to its handler except the author typing the same digits twice. Comments have grown up to explain the numbers, such as "0xa6, which is 166" and "65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION". That is a sign that the code itself does not say what it means.

Where the platform already names a value, I use the platform name. That gives Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536 and Activity.RESULT_OK for -1, and it also covers the scanner check in AccountsAddFuelUpFragment and the Mercer settlement switch. For the app's own request codes I use the shared names. SettlementMercerAddFragment already switches on SD_CARD_REQUEST, so that name exists somewhere, and reusing it keeps every picker on one symbol rather than inventing a per-file constant like the one in AccountsAddExpenseFragment, which I drop. The same applies to STORAGE_PERMISSION, CAMERA_PERMISSION, REQUEST_LOCATION_PERMISSION, REQUEST_LOCATION_PERMISSION_RATIONALE and START_ACTIVITY_RESULT_CODE. I still need to confirm where each is declared and that each file can see it. SettlementAddFragment uses SD_CARD_REQUEST as a case label, so that constant must be a compile-time constant there.

The big risk is that a name carries a different value from the literal it replaces. If SD_CARD_REQUEST were not 166, nothing would break at compile time, but a launch and its handler could stop matching. That happens wherever one side is still a literal in a file I don't touch, or in a screen whose result is handled elsewhere. So I check each constant's value against 166, 2444, 3666, 373, 374 and 999. I also check that the places which request location and start the 999 activity, probably elsewhere in CheckCallAddFragment, use the same names, so that sender and receiver move together. The codes all fit in the lower 16 bits that fragment request codes allow, as the literals did.

Comments that explain a raw number go stale once the number disappears. I reword the ones in the code I edit, such as the restart comment and the importFromGallery Javadoc. Some nearby comments in other files still cite 166 and will want a later pass. The guard on grantResults.length and the order of the permission branches stay as they are.

A test should pin down the mapping rather than the names. For each screen, a result delivered with the picker's request code and RESULT_OK must still reach the file-handling branch. A grant for the storage or camera request must still replay addAttachmentLayout.performClick. A grant for the location request must still create the GPSTracker. A small assertion that each constant equals its old literal would catch silent drift cheaply.